The presenter for editing goods keeps its store in a field named mGoodEditStory, even though the field holds a GoodEditStore. The same "Story" misspelling and other unclear names turn up across the presenter layer, which makes the code harder to read and search. Every presenter should name its store and its variables clearly and consistently. Behaviour must not change: the same actions are dispatched to the same store with the same parameters.

In GoodEditPresenter the store field is mGoodEditStory. onInit assigns it a new GoodEditStore built from the Realm in params[0] and returns it as the only entry in the Store array. The add, delete, get-all and update methods each dispatch their GoodEditStore action class against that field. The misspelling is only a name problem. It probably came from copy-paste, because CustomerPresenter has the same mCustomerStory. OrderListPresenter also uses the Realm parameter "real" and "parms", and MakeOrderPresenter reuses addOrderModelAction for its update actions. I'll rename the field to mGoodEditStore everywhere it appears in this file. I'm not keeping the old name or adding an accessor, because the field is private and nothing outside the class can refer to it.

The rename touches the declaration, the assignment in onInit, the array returned from onInit, and all four dispatch calls. A single missed reference won't compile, so the compiler catches any mistake. The dispatch arguments and their order stay as they are. That matters most in updateGoodModel, whose comment says the old name is parameter 0 and the new name is parameter 1. The rest of the class, including the action handling further down, probably doesn't read the field, but I should still check it. No test can observe a private rename. An existing or new test should confirm that each public method still dispatches its action to the store registered in onInit, and that updateGoodModel sends the arguments in the order old name, then new name.